The composable lambdas in the category list call the composer through short, opaque method names such as Q, h, d, f, N, l0 and T. Nobody can tell from a call site whether it decides to run or skip, checks an input for change, reads a stored slot or writes one. That makes the remember and skip logic hard to review and easy to break. I want these calls to read as the composer's own descriptive API, with composition, skipping and remembering behaving exactly as they do now.

Each lambda in CategoryItemsLambda follows the usual Compose shape. It derives a changed flag from the incoming flags and a force bit from flags & 1, then asks the composer whether to execute. If yes, it iterates and remembers a per-row action keyed on its inputs. If no, it skips to the end of the group. At present the composer calls are Q(force, changed), h(viewModel), d(index), f(callback), N(), l0(value) and T(). Nothing in those names says what they do. The comments beside them have to carry all the meaning, and someone reading the remember block cannot check it against the names.

I map each call to the runtime name for the same operation. Q becomes shouldExecute and T becomes skipToGroupEnd. N and l0 become rememberedValue and updateRememberedValue. h becomes changedInstance. d and f both become changed, and overloading picks the int form for index and value and the object form for callback. The one trap is argument order. Q takes the force bit first and the changed boolean second, while shouldExecute takes the boolean first. I swap them at every call site. Keeping the old order would either not compile or silently pass the wrong values, so I check each site rather than trusting a search-and-replace.

I am not changing any logic, only making the names match what the runtime calls these operations. The `|` between the two change checks stays non-short-circuiting, so both checks always run and record their slots. The emptiness test against j1.l_2.a stays as it is. The CategorySelectAction and DeferredCallback constructors and the f1.o_2.b call keep their arguments. Names like t1.d_2.e and j1.l_2.a stay unclear, and I leave them alone here rather than guess at them.

Other lambdas that use the same composer calls need the same treatment, or the codebase ends up with two vocabularies. That includes TopicRowContent, CategoryListLambda and ScreenContentLambda, and probably more. TopicRowContent also uses a0 and p(false) around its replace groups, which become startReplaceGroup and endReplaceGroup. I still need to confirm that every renamed method resolves on the ComposerImpl type these files cast to, with matching overloads for int and Object.

A test should show that behaviour is unchanged. When flags mark the inputs as unchanged and force is clear, the body is skipped. Recomposing with the same view model and index reuses the stored CategorySelectAction. Changing the index, or the callback or value in the date row, stores a new action. An empty categories list emits no rows.